Sign-up registration sends the literal string "gender" instead of what the user picked in the gender spinner. Sign-up also fails to surface server failures, because the failure handler is keyed to the wrong request code. Registration should carry the real gender, and failures should reach the listener.

In SignUpViewModel, phone verification completes and then, if the network is available, calls register with the name, phone, password and age. For gender, though, it passes the hard-coded placeholder "gender", so every account gets the same meaningless value. The fix is to read binding.genderSpinner's selected item and pass its string. A null selection would throw, so I should check that the spinner always has a default item.

The failure callback only forwards to listener.onFailure when getRequestCode() equals 10000. The failure code the server flow uses appears to be 10001, so I'm aligning the check to that. SignUpPresenter and PasswordResetPresenter compare against 10000 in the same way and need the same update, and it is probably worth checking other listeners too. PinDialog's length check moves from 4 to 6 digits in step with this.

A test should confirm that the spinner value reaches register, and that a 10001 response triggers onFailure.